The settings test for the poke interval forces Robolectric to bind real services for the whole class by setting a system property, then waits on a condition that is always true before checking the next scheduled alarm. This is fragile and leaks global configuration. The test should reliably confirm that choosing "30 minutes" schedules a 30-minute alarm without that setup.

Right now the test picks the fifth item in the poke-interval dialog, calls waitFor with a lambda that returns true at once, and then asserts that getNextScheduledAlarm has a 30-minute interval. For that alarm to exist, the class sets robolectric.bindRealServices in a @BeforeClass hook and clears it in @AfterClass, because PokeService is bound for real. That property is process-wide, and the trivial wait gives asynchronous scheduling no real chance to finish. The assertion also looks only at the next alarm, which can be a different one.

I'll drop both class hooks and their JUnit imports and make the wait carry the check. waitFor will poll until any alarm in getScheduledAlarms has an interval of 30 * 60 * 1000 ms. Matching any scheduled alarm, not just the next one, tolerates other alarms the app sets. The summary assertion for "30 minutes" stays as it is. I still need to confirm that the alarm gets scheduled without real service binding. If it doesn't, waitFor should time out and fail the test rather than pass vacuously.